In both getTableLock overloads, the first parameter is named bpgs. That name gives no hint that the value is a page id, the same kind of value releaseTableLock uses to build its key. Callers can easily pass the wrong value. The parameter should be named for what it holds.

Both getTableLock overloads take an int named bpgs and wrap it as new lockKey(bpgs, null). The tableRowPointer argument is not used. One overload uses getCurrentTransaction() and the other uses the txn it is given. The existing comment says a table lock key has a null slot and that releaseTableLock builds the same key from a page id. So the first argument has to be a page id, or the acquire key and the release key will not match. The name bpgs hides that, and a caller could take it for some other page-related count or offset.

I am renaming the parameter to pageid in both overloads and updating the lockKey construction in each to match. Behaviour stays exactly the same. The lock manager calls, modes and nowait handling are untouched. In Java, parameter names are not part of the signature, so callers do not need to change. Because of that, a test has nothing new to check beyond the existing lock and release pairing.